The project imports VennConfig and OrdersRepository from scattered, inconsistent package paths (config, yi, core, app.venn, repository, Te, and others). These paths don't match where the classes actually live, so files don't resolve or build. Every file should import them from their real packages so the project compiles consistently.

This view model file imports VennConfig from config and OrdersRepository from repository. Across the codebase the same VennConfig type is referenced under many different packages (yi, core, app.venn, app.core, linking and others), which means those imports can't all point at the real class. The real home is app.config.VennConfig, next to app.config.InfoConfigProvider and app.config.ApplicationComponent. OrdersRepository belongs in app.orders, and the notifications worker is being pointed there too. I'll fix only the two wrong imports and leave the other imports in this file alone.

I'd rather correct the import lines than add type aliases or shim classes in the old packages, since shims would keep the confusion going. Where a file refers to the type as AppConfig, an aliased import keeps the call sites as they are. The same fix goes into every file that imports these types. The real check is that the whole project compiles and Hilt injection still resolves the single VennConfig binding.